The note persister, like the other event persisters, hardcodes the "no case" marker -99 when saving a note's case. Scattered literals risk drifting apart. Notes should use the project's shared "no case" value so every persister stays consistent, with no change in what gets saved.

Today NotePersister.bind sets caseSeq to -99 in two situations. When getNoteCaseValue() is null, it assigns the int literal. When the value is the SELECT placeholder, it parses the string "-99". Any other string is parsed as an integer. The same magic value is repeated across the Service, Referral, Admission, Birth, QA and Prenatal persisters. I am moving all of them to the shared Constants class in com.cyvaro.common.client.mvp, so I need to import it here.

The SELECT branch already works on a string, so it should use Constants.NO_ID, the same string the other persisters compare against. The null branch needs an int, so Constants.SYSTEM_CASE_SEQ fits better than parsing a string there. I still need to confirm that both constants hold -99, because saved notes must not change. A test should check that both a null case value and SELECT still produce caseSeq -99, and that a numeric string is still stored as parsed.